The drawing helper that copies a rectangular part of an image is called `drawImage2`, and that name says nothing about what it does. Screens such as the menu also spell out their base class as `unnamed.Screen`. Readers of the menu drawing code should be able to see at a glance what each call does.

MenuScreen draws each menu item by cutting an itemWidth by itemHeight strip out of menuImage. The strip starts at row itemHeight*i and is centred in a 74 pixel column that begins at x 52. It does this through Sprite.drawImage2, which hands the work to drawImageClipped with transform 0. That method sets a clip, draws, and then restores the caller's clip. The name drawImage2 hides all of this. I am renaming the method to drawImageRegion and not adding a wrapper or overload, because two names for the same thing would keep the confusion alive. In Sprite I am also changing the anchor literal 20 to Graphics.TOP | Graphics.LEFT.

Every caller has to change along with the rename. LinkGameScreen's drawMenu uses it too, and I still need to search the project for any other users. The `unnamed.Screen` qualifier on MenuScreen and SplashScreen is shortened to Screen. That is probably the same class, but I should check the imports and package so the name still resolves. Nothing should look different on screen. A test, or a side-by-side screenshot, should confirm that the menu items and the caller's clip come out unchanged.